Currency exchange rates lose precision. The ratio, ratio2 and ratio3 fields of the currency rate view object are Float, so they hold only about seven significant digits and round anything longer. The column behind them is declared with precision 20 and scale 8, yet a rate like 7.12345678 cannot come back intact. For money conversion that silent rounding is unacceptable. The rate fields, on this object and on the related entity, response and Excel import objects, should keep exactly the digits they are given, so stored, displayed and imported rates agree with what users entered.

Today ComCurrRateVO declares ratio (乘数), ratio2 (除数) and ratio3 (其它比率) as Float, with matching getters and setters. The getter Javadoc even warns that larger precision is rounded, giving 16777217 stored as 16777216 as the example. The entity ComCurrRateDO maps these fields to a column with precision 20 and scale 8, so the database can hold more than Float can carry. The loss happens in Java the moment a value passes through a Float. Double would help but still rounds binary fractions. BigDecimal is the type that matches a fixed-scale decimal column, so I am switching all three fields, getters and setters to BigDecimal and importing java.math.BigDecimal.

This is a type change across the whole rate model, not a local one. The DO, the response VO and the Excel VO move to BigDecimal together, because otherwise mapping between them would narrow the value again. Other callers probably do arithmetic with float operators or unbox these values, and those still need a look. The ones I don't have open will no longer compile until they use BigDecimal methods. The Excel import needs checking too, so that it parses cells into BigDecimal without going through a float first.

equals semantics shift as well. Float.equals made NaN equal NaN and kept 0.0 and -0.0 apart. BigDecimal.equals compares scale, so 1.0 and 1.00 are unequal. I am updating the comment in equals to say so. hashCode stays consistent because BigDecimal.hashCode also takes scale into account. Tests should pin down three things. First, 7.12345678 round-trips unchanged through the setter and getter. Second, two VOs whose ratios differ only in scale are not equal. Third, null ratios still compare equal only to null.